The payment request invoice screen no longer builds against the updated amount input view and view-model helper APIs. It should compile again and keep its current behaviour: sending the entered amount with the invoice request and showing cashback when it arrives.

Right now the fragment registers its view model through the reified `vmCreator<PaymentRequestInvoiceViewModel>(...)` form. It reads the entered sum through a `vAmount.amount` property and pushes cashback through `vAmount.setCashback(...)`. The amount view's API has moved the other way round: the sum is read with a `getAmount()` call and cashback is a writable `cashback` property. The view-model helper now takes an explicit `KClass`. So I update these three call sites and leave the surrounding logic alone. The same accessor changes reach other callers too: the confirmation fragment and the form validation mechanism, and the confirmation fragment also now calls `isValid()` on the row provider. I'm not adding adapters to keep the old names.

One thing to check is the nullability of what `getAmount()` returns. `MobilePaymentBehavior.requestInvoice` now takes a non-null `Amount`, so the view probably guarantees a value, but I should confirm that rather than assume it. A test should pin down that `requestInvoice` receives the view's amount and that an emitted cashback value reaches the view.